When the Unicode font setting is active (typeFace 102) and an ad has no titleUnicode, the recommended-ad title is converted the wrong way and shows up garbled. The fallback should turn the Zawgyi title into Unicode so users see readable text.

In RecommendAdAdapter's bind logic, when localRepository.typeFace is 102 the title prefers adModel.titleUnicode. If that is null, it falls back to Rabbit.uni2zg(adModel.title). That direction is backwards. Since the Unicode field is preferred in this mode, 102 probably means the device expects Unicode. A Unicode-to-Zawgyi conversion on the fallback path therefore gives text the font cannot render. The plain title is most likely Zawgyi-encoded, so the correct call is Rabbit.zg2uni. Other typeFace values keep showing adModel.title unchanged. I am also correcting the comment so it names zg2uni.

I only swap the converter. I considered converting in the else branch too, but that branch already shows the raw title, which is presumably fine for Zawgyi users. Other adapters may use the same inverted fallback and still need a look. A test should pin down three cases: with typeFace 102 and a null titleUnicode, the text equals Rabbit.zg2uni(title); with a non-null titleUnicode, it is used as is; with any other typeFace, the raw title is shown.